Project type codes are passed around as bare integers. ProgramDetailAudioCompFragment, the program list managers, the play list and download DAO helpers and the API service all use them this way: 1 for the knowledge market, 0 for 365-book, 2 for find, 3 for feifan. Readers have to guess what each number means, and a mistyped value compiles without complaint. Every call site should name the project type it means.

Right now ProgramDetailAudioCompFragment builds a ProjectResourceIdModel in two places when it sets up mProgramModel. Both times it calls setProjectType(1), with the program and fragment ids taken from the model. The same literal 1 shows up in the ProgramListManager download lookups and in ProgramApiService's audio cache key. 0, 2 and 3 show up in PlayListsManager, ReadTypeDaoHelper and DownloadPlayListDaoHelper. The only real documentation is a short comment in the DAO switch. Nothing ties the numbers to the projects they stand for, so the call sites are hard to read and easy to get wrong.

I'll switch every call site to the named values in ProjectResourceHelper.ProjectTypeValue. In this fragment that means KNOWLEDGE, imported from io.zaltevia.valmeto.helper. The library modules use the io.zaltevia.lib.basic.helper copy. These names have to be compile-time constants, because DownloadPlayListDaoHelper uses them as case labels. They also need to keep exactly the same numeric values, since they feed database queries and cache keys, and stored rows must still match. This is a readability change only, so behaviour should not move at all. A small test should check that KNOWLEDGE, BOOK_365, FIND and FEIFAN equal 1, 0, 2 and 3. I still need to find the other places where bare numbers are passed to setProjectType.